ComponentProvider is imported from many different packages across the codebase, including injection.config, components, provider, app.di, addressbook, dependencies, bindings and others. There should be one canonical location. The scatter makes imports inconsistent and harder to maintain. This file also imports clearWindowAccessibility from the secure package, and that import should move as well.

This file pulls ComponentProvider from injection.config. Other screens reach the same name through components, provider, app.di, injection, app.injection2, app.component, addressbook, dependencies and bindings. Those are probably aliases or duplicates that have piled up, and they make it unclear which declaration is authoritative. I want every call site to import it from a single component package, component.ComponentProvider. I'm updating the import here and in every other file that references the old paths, rather than leaving the old packages in place to re-export it. Re-exports would keep the ambiguity alive.

In the same file, clearWindowAccessibility moves out of the secure package into app.common.view. The sibling helpers dispatchTouchEventSecureScreen, enableSecureFlag and registerSecureScreen stay imported from secure. The new location's signature should be checked so the call site still compiles. Tests aren't really about behaviour here. The check is a full build across all modules, so that no stale import of the old packages survives anywhere, including files not touched yet.